The WorkoutHelper accessor that returns a workout's activity id is named getActivityId2. The name does not say what it returns: the activity id of the first activity in the first routine. It also sits awkwardly beside getActivityIds, which returns nothing for single-activity workouts. The accessor should get a name that states its meaning, and every place that calls it should use that name, so readers stop guessing what the "2" means.

The static method WorkoutHelper.getActivityId2 returns the id of the first activity of the first routine. It returns null when the workout, its routines or that id is null. Callers use it widely. The day, week and month planning views use it to decide which workouts to draw or drop and to build event titles. It is also used by the dashboard's id filter, the details screen title and calendar intent, the create-workout screen, library scheduling, and WorkoutHelper's own delete dialog and plan listing. The javadoc of getActivityIds even tells readers to use getActivityId2 for the single-activity case. The name carries no meaning, so I plan to rename it to getFirstActivityId. That matches the existing documentation and contrasts clearly with getActivityIds.

This is a pure rename. The body, the null handling and every call site's logic stay as they are. That includes the parseInt calls in the month view and dashboard, which still throw on a non-numeric id. Some callers reach the static method through an instance (workoutHelper.), and those need updating too. The getActivityIds javadoc reference has to follow the new name. I should search the rest of the project for any remaining getActivityId2 references, including tests or reflection. Since nothing changes behaviour, the existing tests only need to compile and pass under the new name.